The theater mode quick action button looks up its icon through the nested `Assets.Drawables` reference. The other quick action buttons are moving to the `Assets$Drawables` type. Theater mode should resolve its icon from that same type so the module builds and the button keeps its icon.

Right now `TheaterModeButton` imports `Assets.Drawables` from the future quickactions package as a nested class. `getIconId` then returns `Drawables.CUSTOMIZABLE_QUICKACTIONS_THEATERMODE_BUTTON` by its short name. The sibling buttons (`SoundButton`, `AirplaneModeButton`, `TouchLockButton`, `BatterySaverButton`, `DoNotDisturbButton`) now reference `Assets$Drawables`. If theater mode keeps the nested form, it probably stops compiling, or at least points at a different type than everything around it.

I point the import at `Assets$Drawables` in the same package and write that full simple name at the use site. With a `$` in the name, plain `Drawables` no longer names anything, so `getIconId` has to say `Assets$Drawables`, as `TouchLockButton` does. Nothing else in the class changes. I still need to check that `CUSTOMIZABLE_QUICKACTIONS_THEATERMODE_BUTTON` exists on that type with the `CwDrawable` type `getIconId` returns. A test should confirm that `getIconId` yields exactly that constant and that the module compiles.